During a call, the time-and-price view shows the remaining time and price, but tapping it does nothing, so users have no quick way to top up. Tapping it should open the host app's recharge dialog over the current call screen so users can add balance without leaving the call.

Right now the view only shows or hides itself based on call state and reacts to no taps. The recharge dialog belongs to the host app, not this library, so the view has to reach it through the bridge, `RefactorLibrary.iBridgeListener?.showRechargeDialog`, which takes an activity. For that activity I use `AVChatManager.currentActivityInstance` rather than the view's own context, because it is the activity the other call widgets also treat as the host. I read it as a property, the same way the sibling views now do. I keep the handler as one `(View) -> Unit` field so the same handler can probably be attached to more than one child through the `onClick` helper from `init`.

Both lookups can be null, either because no call activity is registered or because no bridge is set. In that case a tap should do nothing instead of crashing, so I chain safe calls. A test should check two things. First, a tap with an activity and a listener present calls `showRechargeDialog` with that exact activity. Second, a tap with either one missing is a harmless no-op.